The viewfinder overlay has an option for scaling detected result points that nothing appears to use, and a scroll bar class keeps a context and a height getter it doesn't need. Unused members like these make the drawing code harder to follow. The on-screen output should stay exactly as it is now.

Right now ViewfinderView keeps a pointScale field that defaults to 1f and has a public setPointScale setter. The draw code multiplies each possible result point's x and y by that scale before adding frame.left and frame.top, then draws a 6f yellow circle there. If nothing calls the setter, the multiplication is always by 1, so it does nothing except suggest the points come from a scaled image. I could wire the scale up properly instead, but nothing seems to need it. Removing the field and setter and drawing at frame.left plus the raw point coordinates is simpler. I still need to search the project for callers of setPointScale. Any caller would stop compiling, and a caller passing a value other than 1 would see its points drawn somewhere else.

The same cleanup applies to ColorScrollBar. Its stored context and its getHeight getter look unused, so I'll drop them too, pending the same search for callers. Its constructor keeps the Context parameter, so existing calls still compile. The height field stays because the class still uses it. A test should check that each circle is centered at the frame's top-left corner offset by the point's own coordinates, with radius 6f and in yellow.